Two exam test classes each keep their own private helper for finding the on-screen row of a given answer. The two copies disagree on how to find it. ExamResultTest walks up from the answer text to the view whose id is the answer row. SimulationTaskTest walks up to the first ancestor that has a click listener. Because of this, the two suites can check selection state on different views. I want one shared way for exam tests to get an answer's row, so that both suites assert against the same view and the lookup lives in one place.

Today ExamResultTest has a private answerRow(screen, answer) that calls TestApp.findText and climbs parents until it reaches R.id.answer_row. SimulationTaskTest has its own answerRow(activity, answer) that climbs until it finds a view with hasOnClickListeners(). Both are used for isSelected() checks and, in ExamResultTest, for sending touch events to the row. The click-listener rule is fragile. Any clickable child inside the row, or a listener added or moved during a layout change, would stop the climb at a view other than the row whose selected state the adapter probably sets. The id-based rule names the exact view we mean.

The shared Exams test helper already takes a MainActivity and has screen(activity). I'll add answerRow(MainActivity, String) there, using the id walk, and delete both private copies. Taking the activity instead of a screen view fits the other Exams helpers and the SimulationTaskTest callers. In ExamResultTest the callers pass activity in place of screen, and that works because screen there comes from Exams.screen(activity) anyway. The helper does not handle a missing answer text: findText returning null, or reaching the root without a match, would throw. That is acceptable in a test, since failing loudly is what we want.

The tests themselves are the check. Peligro should be selected after going back with Previous. Obligación should not be selected. On the second question, tapping Octogonal must leave it unselected while Circular stays selected. The first question of a fresh exam should show no selection. These assertions now all go through one lookup, so if a row's id changes, one place needs updating.